In the confession list adapter's row binding, the local holding the highlighted title label (告白, 偷偷告白 or 深情告白) has the vague name `str`, so readers cannot tell what it holds. Give it a descriptive name so the title-building code reads clearly. Displayed text must not change.

When a row binds, the code picks a label from `content.category` and `content.anonymityStatus`. Category 7 gives "偷偷告白" when anonymous and "告白" otherwise, and every other category gives "深情告白". The label goes into a local named `str`. That value is then wrapped in a pink font tag and passed to `Html.fromHtml` along with `toUserName` to set `titleText`. The name `str` says only that the value is a string, not that it is the confession label. Renaming it to `confessionLabel` fixes that.

This is a pure rename inside one binding block. The variable is used in two places, the assignment and the HTML template, and both have to change together. The branching and the template text stay exactly as they are, and the existing comment above already explains the categories, so no further edits are needed. A test, if one is written, should confirm that the rendered title is identical for category 7 with and without anonymity and for some other category.